Barcode scanning into a form field (J27) does not work from a job's form. Fields such as a meter serial should let the engineer scan a code with the camera instead of typing it, but the job's Circuit root has no barcode scanner screen, and nothing asks for the camera permission there. What is wanted: opening the scanner from the form's component list shows the scanner. Without camera access, the user is offered the settings dialog. A scanned code is saved as the text of that field on the work order, and the scanner then closes.

Today the activity component builds the job screens' Circuit from a fixed list of presenter factories and a matching list of Ui factories. That list holds job info, work order incomplete, abort job, end today's appointment, signature capture, video player and RenveLia, and none of them handles a barcode capture screen key. The app graph is gaining a barcodeCapturePresenterFactory that takes a PermissionManager, and a BarcodeCaptureUi.Factory now exists. I need to wire both into this component. I also add the Ui factory to the kind-1 list of ScreenUiFactory so the other root can draw the screen too.

The harder part is the camera permission. The presenter needs a PermissionManager with a CAMERA delegate, and that delegate needs an activity-result launcher. AndroidX only lets a launcher be registered before the activity reaches STARTED, and registering later throws. jobScreenPresenters is lazy, so it probably first runs when Circuit asks for a presenter, and that is likely after STARTED. So I can't create the launcher there. Instead I make cameraPermissions an eagerly initialised private val on the component. It creates a PermissionLauncherHolder and registers it against the activity while the component is being built during activity creation. Then it wraps a CameraPermissionDelegate for Permissions.FormState.CAMERA in a PermissionManager, and I hand that manager to the barcode presenter factory.

Two edge cases shape that initialiser. First, the activity may not be a ComponentActivity, so I use a safe cast and skip registration if it isn't. Second, if the component is ever built after the activity has started, registering would throw, so I check lifecycle.currentState.isAtLeast(STARTED) and skip registration in that case. The holder then stays unregistered. The delegate probably cannot launch a request and the permission stays ungranted. I expect that to surface as the settings dialog rather than a crash, but the delegate's behaviour with an empty holder still needs a look.

The scanner is reached from the form's component list. ComponentListPresenter now also takes the component configuration repository, probably to know which components accept a scan. It also takes a SaveFieldValueUseCase built over WorkOrderFormAnswers on the work order repository, so the list can write field values. JobInfoPresenter gains graph.deviceRepository, which its new constructor needs. The reason is tied to the device and orchestration work in the graph, but I should confirm that against the presenter.

The saving itself lives in the graph's factory. It builds the presenter with a BarcodeResultProcessor and a DependencyHolder over the work order repository. The scanned text goes through them to the screen's component, and the screen pops afterwards. The activity only supplies permissions, which matches how the hybrid image capture factory is already fed, so I keep the same shape rather than giving the graph its own activity reference.

A test should use a signed-in graph against the fake field API and load WO-1. It picks the METER_SERIAL component and creates the presenter from barcodeCapturePresenterFactory with an empty PermissionManager. Without a delegate, the state's settingsPermissionDialog should become PermissionState2.Show(CAMERA). Sending a ScanResult success of "18P1234567" should set the component's "text" on the server to that value and leave the navigator stack at just HomeScreen.